The two FileSelectionEditor constructors give their parameters misleading names. The SelectionListener is called "box", and the boolean handed to the base editor is called "disposed" even though it switches the editor on. Anyone reading the signatures or the Javadoc gets the wrong idea. The names and docs should say what the values actually are, with no change in behaviour.

Both constructors take a SelectionListener named `box`, which says nothing about its type or role, and the Javadoc repeats that name. The longer constructor also takes a boolean named `disposed` and passes it straight into `super(frage, disposed)`. Its doc only says "passed on to the base editor". A caller would read that flag as disposal state. I'm going with "enabled" on the understanding that the base editor treats it as an enable switch, and that reading should be confirmed against TitledGroup's constructor before I commit to the name.

The fix is purely a rename: `box` becomes `listener` and `disposed` becomes `enabled`. The @param tags and the delegating `this(...)` call get updated to match, and `false` is still passed by default. Parameter names are not part of the call interface, so callers don't need to change. I'm leaving the unused `showDropDown` and listener parameters in place, because removing them would break every existing caller. No new test is needed beyond the existing build and tests passing.